When the host makes a member co-host, the member gets a "you are now assistant host" notice. If the host then moves that member to the waiting room, the notice should go away. Please add a member-side test that fails if the notice is still showing there.

This is a member-side test extending WithOthers. A second participant, 李四, creates and hosts a meeting, and the device user joins it. The host then acts on the user's memUuid, found through mine(li). The J6.05 case is a coHost action with on true, which raises a dialog showing R.string.u_r_assist_host. The J6.06 case is a waiting action on the same member. Once the member is moved to the waiting room, that dialog belongs to a meeting they are no longer in. Whether the app already dismisses it on that status change still needs a look in the dialog handling.

The test has to await the co-host dialog first, so the later check for its absence means something. Next it awaits getMeetingStatus() == HXMeetingStatus.InWaitingRoom, then calls idle() so any dismissal that is posted afterwards has time to run. The assertion uses dialogTexts(), the same helper as elsewhere, so it checks visible text and not internal state. If the current code leaves the dialog up, the dismissal also has to be added on the move to the waiting room.